The contract for the "my favourites" market screen misleads anyone who reads it. Its parameter names and comments for paging, position changes and end-of-list do not match what the presenter actually sends. Callers could pass values in the wrong slots or misread the list-end flag.

In the presenter, requestMyFavor hands a page number and pageSize to requestCoinFocus. The contract's comment, though, says paging goes by offset and "not by page number like MarketContract", and it names the arguments type, order and offset. requestPosition builds FocusPositionParams with the coin code first, then the group id, then an int. The contract instead declares (groupId, sortField, flag) and documents flag as travelling with the sort field. Both are wrong, and a caller who trusts the interface could swap code and groupId. endList(canLoadMore) likely has its meaning inverted too, since the flag seems to signal that every page is loaded.

I am fixing the interface to match the real behaviour and leaving the presenter's request logic untouched. I am renaming to sortField/sortOrder/page, code/groupId/positionType, and allPageLoaded, and rewriting both Javadocs. On the presenter side only parameter names change: requestOptionGroup takes code, modifyCoinList takes groupId, requestMyFavor takes sortField and sortOrder, and requestPosition takes code, groupId and positionType. I still need to check every caller of requestPosition to confirm it passes the code first. I also need to check the View's endList implementation to confirm it treats true as "nothing more to load". A test should pin the FocusPositionParams argument order and the page value sent to requestCoinFocus.